TeamActivity no longer fits the reworked ContainerActivity base class. It still relies on the old lifecycle hook, the old way of showing a screen and an event handler that doesn't override anything, so it falls out of step with SkippableContainerActivity and the other containers. It should follow the new base API, keeping the team screen, app bar and project-update handling working as they do now.

Today TeamActivity configures its app bar in setUpViews, opens the default team screen with showScreen(Screen.TEAM), and declares onEventMainThread(event) as a plain function. SkippableContainerActivity now exposes toolbarMode() and layoutResId() as functions, with layoutResId() returning layoutId. It hooks view setup through onCreateView, so the app bar configuration has to move into an onCreateView override that calls super first. That keeps the skip button wiring in the parent running before configureAppBar. The default screen goes through ContainerActivity's companion openScreen(this, Screen.TEAM), which needs an import. The argProject branch keeps using showFragment with withArgs, because that route carries the project string. onEventMainThread becomes an override. That probably means the base class now declares the handler, and a non-overriding declaration with the same signature would fail to compile. The body that matches cmdUpdateProject against extractProject(intent) stays as it is.

I keep layoutId selecting between the skip and toolbar layouts depending on isCompanyFlow, since the parent now reads it through layoutResId(). Other containers probably need the same migration; I still need to check them. Tests should cover a few things. In the company flow the skip layout loads and the app bar is configured. Without argProject the team screen opens. With argProject the argument reaches the fragment. A cmdUpdateProject event for the same project still updates the intent.